The history screen's activity has local variables and parameters with meaningless names such as i, i2, i3, i4, z, str, e2, instance2 and recyclerView2. They appear in the push-notification receiver, in the fragment replacement helper and in the setTabSelected override. Reading the code means working out what each one holds from where it is used. That slows review and makes mistakes likely. I want every one of these given a name that says what it is: the notification type and duration, the container id, the back-stack flag and tag, and the selected state. Behaviour must stay exactly as it is.

The receiver in HistoryMoreActivity handles two payload types carried under "push_intent_data". In both branches it fetches the NotificationHelper instance and the earningsList RecyclerView and reads NotificationHelper.TYPE_DEFAULT and NotificationHelper.DURATION_DEFAULT into locals. It passes these to make, tints the notification view with app_color_blue and calls show. The locals are called i and i2 in the first branch. In the AccountInfo branch they are i3, i4, instance2, recyclerView2 and homeActivity2, and the suffixed names exist only to avoid clashing with the first branch. The private replaceFragment takes (Fragment, int i, boolean z, String str), and its Javadoc is forced to say "when z is true … under str". The empty setTabSelected override takes a boolean named z.

I plan a pure rename. In the receiver the locals become type and duration. The second branch can reuse instance, recyclerView, homeActivity, type and duration as well, because each if/else-if block is its own scope. That lets both branches read the same way, which fits the existing comment saying the AccountInfo branch repeats the same styling. In replaceFragment the parameters become containerId, addToBackStack and tag, the caught exception becomes e, and the Javadoc names the real parameters. In setTabSelected the boolean becomes selected. I could go further and drop the single-use locals by inlining the constants into the make call. I'm keeping them as named locals so the change stays a rename with no rearranged logic, and the names document the arguments to make.

The edge cases are about scoping and shadowing. The reused names must not collide with anything else in the enclosing method. The first branch already declares instance earlier, and recyclerView and homeActivity are declared inside the branch, so the else-if block is a separate scope and redeclaring them is legal. Probably no field is named addToBackStack or tag in a way that the parameters would confusingly shadow. Even if one exists, the method body only reads the parameters, so behaviour does not change. The local addToBackStack has the same name as the FragmentTransaction method it guards. That is fine, because one is a variable and the other is a method call on transaction.

Nothing outside this class needs to change for it to compile. setTabSelected overrides an interface method, and Java does not require parameter names to match. replaceFragment is private, so its callers only see positional arguments. Similar renames are happening in other activities, such as EWAEmployerLandingActivity's onRequestPermissionsResult and showPaymentOptions in EChannellingPatientDetailsActivity. They are independent edits.

No behaviour changes, so a test only needs to confirm that nothing moved. Broadcasting each payload type should still produce a blue notification carrying the address or account name with the default type and duration. replaceFragment should still add to the back stack only when the flag is true, under the given tag, and should still swallow and print exceptions. A clean compile plus these checks is enough.